The time and date helpers in myDate are hard to read. Nearly every method keeps its formatted result in a throwaway local called utcTime, even where the formatter uses the device's own zone, as in getHour, getTime, getTimeHHmm and getDate_ddMM. Anyone reading the code is told those values are UTC when they are not, and that is risky in code where UTC and local time sit side by side. The helpers should read plainly and their names should not mislead. Every method must return exactly what it returns today.

Each helper in this class builds a SimpleDateFormat, sets the UTC zone on it only in some cases, formats either new Date() or a shifted Calendar, and returns the result. Some return the string as is; others pass it through Integer.parseInt. Along the way nearly all of them store the result in a local named utcTime. In getHourUTC, getTimeUTC, getTimeUTCHHmm, getDayUTC and getDate_ddMM_UTC the name is accurate. In getHour, getTime, getTimeHHmm and getDate_ddMM it is wrong, because no zone is set and the formatter uses the device default. The name carries no information, and in half the methods it says the opposite of the truth.

The local does nothing except hold the value for one line, so I will return the formatted expression directly, for example returning Integer.parseInt(sdf.format(new Date())) or sdf.format(cal.getTime()). I could instead rename the local in each method to something accurate, such as localTime. That keeps the extra line and still leaves a name to get wrong, whereas an inlined expression cannot lie. The exception is getTime(int add). Its formatted "mm:ss" string is really used later, after the hour is computed, so it needs a name. I will keep the local there and call it minSec, which is what it holds.

Behaviour has to stay identical. Inlining does not change evaluation order or the formatter's zone, because each setTimeZone call stays where it is, before format. The parseInt paths still receive two-digit strings, so "05" still becomes 5. In getTime(int), the hour still comes from getHour plus add, with 24 subtracted only when the result is 24 or more. The hour is still joined without padding ahead of minSec. I am not changing that arithmetic. The javadoc on getDayUTC, which notes the mix of device-zone shifting and UTC reading, stays accurate and I leave it alone.

The same kind of tidy-up is going into the neighbouring classes: single-use temporaries collapse and parameters get clearer names. The br.close() calls in myParse are not that kind of edit, though. Dropping them affects whether the readers are closed, not only naming, so that part needs its own look to confirm the readers are still closed some other way. Nothing outside this class depends on the local names here. The method signatures do not change, so callers such as myParse, which uses getDayUTC, need no edits.

A test should fix the outputs rather than the internals. The local-time helpers should match a formatter built in the device default zone, and the UTC helpers should match the UTC formatter for the same instant, with the formats "HH:mm:ss", "HH:mm" and "dd/MM". getHour and getHourUTC should return integers in the range 0 to 23. getDayUTC and getDate_ddMM should follow the add offset. getTime(int) should produce an unpadded hour followed by ":mm:ss", and should apply the 24-hour wrap when the hour plus add reaches 24 or more.